The colour-healing result screen no longer builds against the current colour-heal data model and listener interface. It reads the analysis result through property names the model does not have, and it overrides upload and failure callbacks the listener does not declare. The screen should work again against the model and listener as they now stand. It must keep showing the overall colour impression, the four colour cards in the same order, the two personality traits and the emotional state, and it must keep the same upload-then-analyse flow and failure reporting. This matters because the app cannot build until the screen is fixed.

Right now ColorHealingResultActivity reads the parsed analysis through lower-camel-case names: overallColorImpre, psychoAnalysis with mainColorClothing and its siblings, overallPersonality, and emotional. ContentData declares these as OverallColorImpre, PsychoAnalysis, MainColorClothing, SecondColorCloth, PatternColor, HairColorPsychology, OverallPersonality and Emotional. The two traits are still trait1 and trait2. So every one of those reads fails to resolve. The anonymous ColorHealListener has the same kind of mismatch. It overrides onImageUploaded and onFailure, but ColorHealClient's documentation says the download URL goes to listener.onComplete and errors go to listener.onError with a code and a message. Those overrides point at methods that do not exist.

I could rename the model fields to camel case instead. ContentData is described as the shape of the workflow's analysis JSON, though, so its capitalised names probably match the JSON keys the parser relies on. Renaming them would mean adding key annotations or changing how parsing works, and that is a wider and riskier change than adjusting one screen. I will leave the model alone and make the activity use the names it actually declares. The listener gets the same treatment: I implement onComplete and onError as the interface defines them and keep the bodies exactly as they are. The upload callback still calls colorHealClient.runWorkflow with the uploaded image's URL. The error path still reports FailedGetEmotionCard and posts the view work to the UI thread.

While I am in here, I am dropping the ArrayList<Any> lists. colorItems will hold ColorTrait and traitItems will hold Trait. With Any, a wrong property silently becomes an untyped element, and the adapters have to cast. With element types, the compiler checks what goes into the lists. I still need to check that the colour-card adapter and TraitAdapter take lists of those types, or something they accept, and change their constructors if they do not.

The order of the cards must not change: main, second, pattern, hair. The comment there says insertion order is the card order, and the auto-scroll and snap behaviour depend on that list. The traits stay at two entries, trait1 then trait2. On failure, the listener may still be called off the main thread, so the runOnUiThread posting has to stay as it is. ColorHealClient now also returns early when a call has been cancelled, so a cancelled run will probably no longer reach onError. Leaving the screen should therefore not log a spurious failure event. That also needs checking on this screen's teardown path.

I should also check other users of ColorHealListener and ContentData for the same stale names, such as the emotion-card flow. The one-argument runWorkflow still exists and now forwards to the general form with the default workflow, so the call here can stay as it is.

A test should parse a sample ContentData JSON and check three things. The four colour cards must come out in the main, second, pattern, hair order. The personality list must hold trait1 then trait2. The impression and emotional texts must match the model fields. A second test should drive the listener. Calling onComplete with a URL must start runWorkflow with that same URL, and calling onError must report the failure event and update the views on the main thread.